The booking screens are hard to read because of poor naming and leftover clutter. In the import-booking activity, the shared Utils helper sits in a field called "oop", which says nothing about what it holds. The same name appears in the booking-details and credit-card screens. The code also has dead statements and throwaway temporaries. This is a readability cleanup across these activities. Importing, saving and displaying bookings must behave exactly as before, because users should notice no difference at all.

In the import activity the Utils instance lives in a field named oop. It is created in onCreate and used once, after a successful parse, to call saveBooking with the upper-cased booking number and the XML. I am renaming it to utils, the name the sibling activities will also use for their Utils field, so a reader can tell what it is. A few other spots need cleaning. onOptionsItemSelected calls item.getItemId() and throws the result away, so that statement does nothing and can go; the method then just defers to super. In the AsyncTask, doInBackground stores HttpManager.getData(uri[0], uri[1]) in a local only to return it, so I return the call directly.

The alternative would be to drop the field and call saveBooking statically. MyBookingListActivity already calls Utils.getBookingSavedXml(this) statically, which suggests Utils has static members. I can't assume saveBooking is static without checking, though, and changing how it is called is more than a rename. So the instance field stays and only its name changes. Every reference must be renamed together or the class won't compile. The same rename is needed in MyBookingDetailsActivity and CreditCardActivity, along with their own small tidy-ups.

None of this should change behaviour. The null-response path still goes through onPostExecute, and the save still happens only when the pin code is non-empty and there is no retrieval error. A test should pin down that a successful import still saves under the upper-cased booking reference and returns RESULT_OK with the NEW_BOOKING_ADDED extra. It should also check that the options menu still hands off to the superclass.